The movie view's lazily resolved video view holder uses a home-grown synchronized lazy wrapper, SynchronizedLazy2, while Kotlin's standard lazy is already on the classpath. The view should use the standard lazy type and factory, matching the rest of the codebase, so that one lazy implementation is used everywhere.

Today JTVipBenefitDetailMovieView builds gsyVideoViewHolder as a SynchronizedLazy2 around a lambda that calls findViewById(R.id.gsyVideoView). The doc comment says this resolves the view on first use, after inflation in the constructor has added it. The same wrapper is being replaced across the codebase, in JTGSYVideoView, CallLogSupport, GatewayRequests, MainThreads and others, with kotlin.Lazy created through LazyKt.lazy. Kotlin's default lazy is also synchronized, so the behaviour stays the same: the lambda runs once, and only on first access. I keep the field public and final and change its declared type to Lazy. I swap the import of unnamed.SynchronizedLazy2 for kotlin.Lazy and kotlin.LazyKt.

Any caller that reads gsyVideoViewHolder has to go through Lazy's getValue() and not whatever accessor SynchronizedLazy2 exposed. Those callers still need a look, and so does whether the old class can be deleted once nothing refers to it. A test should check that the holder returns the inflated video view and that repeated access yields the same instance.